The wrapping request class is written against unclear short type names rather than Ktor's public client types, so it is hard to read and does not line up with Ktor's HttpRequest. It should implement HttpRequest with Ktor's own member names and types, and report the wrapping call as its call so it pairs with the wrapped response.

Today DelegatingHttpRequest implements lk.b_2 by forwarding k0(), l0(), headers, url and coroutineContext to its delegate, with types like w_2, m_2 and x0_2. It takes a RequestWrapper in its constructor but never uses it. The neighbouring classes (RequestWrapper, DelegatingHttpResponse, ObservableContent, HeadersAppender) are moving to HttpClient, HttpClientCall, HttpResponse, OutgoingContent and Headers. So this class has to implement Ktor's HttpRequest with its real members: call, method, url, attributes, content, headers and coroutineContext.

The one member I do not forward is call. DelegatingHttpResponse returns the RequestWrapper from call, so the request should return that same wrapper instead of delegate.call. Otherwise the request and response would point at different calls. I keep call as a stored value. The other members are getters that read the delegate on each access. A test should check that call is the exact wrapper instance, and that method, url, headers, attributes and content match the delegate's.